The result screen has three problems. When the countdown finishes, the code that rebuilds the options menu and stops the radar and background animations runs on the timer's thread instead of the UI thread, so it can fail. The screenshot is saved under whatever name is given, and that name can carry directory parts that place the file outside the app's folder. The timer also keeps running after the activity is destroyed. All three should be fixed.

Right now, once the countdown reaches its end, the timer callback calls endTimer, sets showresult and counter, then directly calls invalidateOptionsMenu and cancels and clears the animations on outerBg and radarv. That callback probably runs on a timer thread, because just below it the code already wraps its UI work in runOnUiThread. Touching views and the menu from that thread is wrong, so I'll move that block into its own runOnUiThread Runnable. The state changes (endTimer, showresult, counter) stay where they are, so the later UI runnable still sees them. A possible edge case: if the views have no animation by the time the runnable runs, getAnimation returns null and cancel would throw. I'm keeping the existing logic, but that case still needs a look.

For the screenshot, the file is built as path plus imgName plus ".png". If imgName contains separators, the file ends up outside the app folder that mkdirs just created. Taking new File(imgName).getName() keeps only the last segment. Same-name files are still replaced, as the comment says. Last, I'll add onDestroy calling endTimer so the timer stops with the activity, matching what CameraActivity does. A test should check that destroying the activity stops the timer, and that a name containing path parts saves inside the app folder.